The shared test support always builds a brand-new activity when a test launches an intent. That is not what Android does. An intent with CLEAR_TOP aimed at a screen the manifest declares singleTop, while that screen is still running, goes to the running screen's onNewIntent. Because of this, tests cannot check flows that depend on onNewIntent, such as picking a route from a search opened off Home's explore tab. The support also gives no way to simulate the user pressing Home and coming back to a screen. Tests need both behaviours, matching the device, so these flows can be covered.

Today `launch(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. Every call creates a fresh instance, and nothing records it. A singleTop screen that relaunches itself with CLEAR_TOP after a pick ends up as a second copy in the tests. The original instance never gets onNewIntent, so any state it updates there (like Home's search field) is never exercised. The helper also keeps no controllers, so a test has no lifecycle handle to pause, stop and resume a screen.

I'll keep a static list of controllers that `launch` started, oldest first, and clear it in the existing `@Before` so tests don't leak screens into each other. In `launch` I read the real manifest launchMode through the package manager's `getActivityInfo` rather than hard-coding which activities are singleTop. Only when the mode is `LAUNCH_SINGLE_TOP` and the intent carries `FLAG_ACTIVITY_CLEAR_TOP` do I look for a running instance of that type that isn't finishing. If one exists, I deliver the intent via `newIntent`, idle, and return it. Otherwise I fall back to building a new one and recording it. This is narrower than full task-stack emulation, and that seems fine. `getActivityInfo` can throw a checked exception, so `launch` now declares `throws Exception`. Callers that only handled ClassNotFoundException probably need a look. I'm skipping finishing instances because a dead screen shouldn't receive intents.

For leaving and returning, I add a helper that finds the screen's controller and runs pause, stop, restart, start and resume, then idles. A test in which the screen never went through `launch` would silently do nothing. That's acceptable but worth knowing. Tests should pin down that picking a route from Home's explore tab updates Home's own field, meaning the same instance got onNewIntent. They should also pin down that the tracking screen keeps refetching its route every 45 s after the user leaves and comes back.